The favourites screen's channel, movie and series lists are not wired up correctly to the current provider. The loader they share works by emitting into a collector for each provider id, but the view model treats it as a function that returns a flow, and the shapes do not match. The three lists should reload together whenever the provider changes, drop any load still running for the old provider, and show an empty list when there is no provider.

Today `pid` is a `ProjectedFlow` built over `providers` with an extra cast to `ObservableState`. Each of `channels`, `movies` and `series` feeds `pid.flatMapLatest(FavoritesLoader(null, this, n))` into `collectAsStateInContext`, starting from `emptyList` and using `WhileSubscribed(5000L)`. `FavoritesLoader` is being reshaped into a `suspend (FlowCollector<Any?>, Long?) -> Unit`. It takes a leading nullable continuation argument, which matches the three arguments the view model already passes. Its body emits straight into the collector it is given and does not return a flow. That is the signature `transformLatest` expects, not `flatMapLatest`.

So I'm switching each of the three lists to `transformLatest`. It keeps the "latest" behaviour: a new provider id cancels the loader still running for the old one, so I don't need to wrap the loader in a lambda that builds a flow. Because `transformLatest` needs a typed flow, I cast `pid` to `Flow<Long?>` at each call site, since the declared `Collector` type doesn't carry the element type. I'm also dropping the `ObservableState` cast on `providers`; `ProjectedFlow` probably accepts it directly, but that still needs a check. The imports swap to `Flow` and `transformLatest`.

The edge cases sit inside the loader. A null id emits one empty list and never queries the catalog. The selector byte picks channels (0), movies (1) or anything else as series. A test should check that switching providers cancels the old stream and emits the new provider's list. It should also check that a null provider yields an empty list, and that mode 1 really returns movies rather than channels, since the grid job's DAO choice is being corrected alongside this.